The subscription screens still pass their click and dismiss handlers around as the project's own `ClickCallback` type. They also build text alignment by constructing the local `alignment.TextAlignment` class directly. Nearby composables, such as text field decoration, styled text and pager tabs, are moving onto the standard Kotlin function types and the Compose types, so these screens no longer match what they call or what calls them. The subscription dialog, description card and subscription content should accept and forward plain no-argument callbacks. Their title text should get its alignment the shared way, so the screens keep compiling and behave as they do now.

Right now every remembered action in this file is cast to `ClickCallback` before use. That covers the dismiss and confirm references for the alert, the back, FAQ, purchase, valid-in and valid-for handlers, the success dialog dismiss, the two area dialog dismisses and the sheet-hide launcher. The objects behind these casts are things like `NavigationAction`, `SwitchedActionFunction`, `CoroutineLauncher` and the alert's `reference`. The public entry points `showDescriptionCard` and `showSubscriptionContent` also declare `ClickCallback` parameters. The profile title is rendered with `new TextAlignment(3)` from the `alignment` package.

The need comes from the surrounding migration. Sibling files are swapping project-local wrappers (`Thunk`, `functions.Lambda2`, `ComposerHandle`, `InteractionTracker`) for `Function0`, `Function2`, `Composer` and `MutableInteractionSource`. Callees such as `AlertDialogKt.AlertDialog`, `SubscriptionSuccessDialog` and `ContentComponents.TintedIcon` probably now expect `Function0`. A `ClickCallback` cast would then either fail to compile or throw at runtime if the remembered objects stop implementing it. Casting to `Function0` keeps the screens in line with the other files. This assumes the action classes implement `Function0`, which I still need to confirm in their definitions.

I could add an adapter that wraps a `ClickCallback` into a `Function0`. That would leave two callback types in play and allocate a wrapper on every recomposition, unless the wrapper were also remembered. Changing the declared types and casts is smaller. It also doesn't disturb the remember/changedInstance logic, because the remembered objects are the same. Only the static type changes.

For alignment, I'll call the `TextAlignment` factory in `app.textstyle.TextAlignmentKt` with the same argument 3 and drop the direct constructor. Alignment is probably a value class now, so constructing it directly no longer fits. I need to check that the factory returns what `BodyTextKt.BodyText` expects in that slot, and that 3 still means the same alignment. The change mask `dirty & 14 | 0x30C00` and the trailing mask arguments stay as they are. The parameter positions don't move, so the changed-bit bookkeeping is untouched.

Callers of `showDescriptionCard` and `showSubscriptionContent` elsewhere must now pass `Function0`. I'll search for them, along with any remaining `ClickCallback` imports or `new TextAlignment(` constructions in other screens, and update them alongside. The unused `ClickCallback` and `alignment.TextAlignment` imports go away. The cancel-membership handler stays `Function1`, since it takes an argument.

A test should render the subscription content and confirm each callback still reaches the view model. Back, FAQ, purchase, valid-in, valid-for and the dialog dismisses should each invoke their named `TaxiRootViewModel` method exactly once. Hiding the area sheet should still launch the coroutine. A screenshot or semantics check on the profile title should confirm its alignment did not change. A compile-level check is also worth having: nothing in the module should still reference `ClickCallback` for these screens.